When the push service hands the app a registration ID, the broadcast carries no extra JSON and no "tag". Today the receiver tries to parse that missing extra on every action, so the registration ID is never saved to the server. Registration should succeed without any extra payload, so the server knows where to send pushes.

TGMessageReceiver reads JPushInterface.EXTRA_EXTRA for every action, builds a JSONObject from it and calls json.getString("tag") before it checks whether the action is ACTION_REGISTRATION_ID. A real registration broadcast has no extra. So new JSONObject(null) probably throws, or getString throws for a missing "tag", and the registration branch is never reached. The test hides this by faking an extra of {"tag":""} on the registration push. I'm defaulting a null extra to an empty object and using optString for the tag, which gives an empty string when the tag is absent. That keeps tag a String for the later branches. I'm not moving the parse into each action branch, because that touches more code than the fix needs. Notifications that carry a tag should still parse as they do now.

The test helper's comment should say that only notifications carry the JSON in EXTRA_EXTRA. The registration test should send null for the extra, as the push service does. It then has to confirm that "reg-1a2b" still reaches the server as the user's channel ID, and that an opened notification still shows messages.